The search tab screen sets up its image loading with calls such as `e_2().a().b(...)` and types like `d_2` and `com.c.a.b.f.a`, so nobody can tell what the settings do. The screen should use the image loader's named options and listener type, so its behaviour is clear and matches the other tab and list screens. The behaviour to keep: placeholder images, reset before loading, and caching.

Today `TabSearchActivity` holds `imageOptions` as a `d_2` and `imageCache` as a `com.c.a.b.f.a`, and assigns it a `FadeInListener`. It builds the options through a chain of single-letter calls: `a()`, then `b` and `a` with `R.drawable.default_image`, then `b()`, `c()` and `d()`. What each call means is unclear. I read the chain as reset-before-loading, a loading placeholder, an empty-URI placeholder, memory caching, disk caching and the final build. That reading is probably right, but I can't fully confirm it from these calls.

I'll switch to `DisplayImageOptions` and `ImageLoadingListener` from the universal image loader. The options will be built with `DisplayImageOptions.Builder`, using `resetViewBeforeLoading(true)`, the default image for loading, empty URI and failure, and `cacheInMemory(true)` and `cacheOnDisk(true)`. The failure placeholder is something the old chain doesn't obviously set, so failed loads now show the default image explicitly. I won't wrap this in a helper. The other activities I'm converting build their options inline, so I'll stay consistent with them.

`FadeInListener` must still be assignable to the new listener type, and that needs a check. Any place that passes these options to the loader must also accept the new types. A test should confirm three things:
- Album and song images show the default drawable while loading, for empty URLs and on failure.
- The fade-in still runs.
- Images come from cache when shown again.